The certificate entry wrapper class (`CertificateEntry2`) no longer builds. The store, result and certificate-record classes it relies on now use different member names and accessors, and the wrapper still refers to the old ones. Examples are the shared empty byte array, the alias and date fields on the lookup result, and the path into a parsed cert bag for subject and issuer names.

The wrapper should compile again. Every public accessor should return the same information it did before: issuer, subject, algorithm, cert bytes, attributes, validity check, chain and private key lookups, and name extraction from PKCS#12 data. Callers should see no change in behaviour.

Right now `CertificateEntry2` reads most of its certificate fields through the `ResultData` held in `entry`. It uses fields such as `keyAlias`, `issuer`/`altIssuer`, `subject`/`altSubject`, `encoded`, `algorithm`, `attributes`, and `notBefore`/`notAfter`. It uses `CodecBase.EMPTY` as its empty array. It calls `createEntry` and `properties` on `KeyBundleStore`, and `getPrivateKeyAlias` on the engine. For subject and issuer strings from a PKCS#12 bag, it walks `certificate.node.tbs...`. All of these moved when the result and record model was reworked. `RecordMatcher.findEntry` now fills the result through `setData`, `alias`, `entryAlias`, `aliasName`, `subject`, `subjectName`, `publicKey`, `issuer`, `sigAlgorithm` and `embeddedCerts`. So this class is simply out of step.

I can't map the old names onto the new ones by spelling; I have to follow what actually populates each field. `issuer` is filled by `getIssuerName`, which reads the header's `notBefore` time value. `sigAlgorithm` is filled by `sigAlgorithmOf`, which reads `notAfter`. So `compareValidity` must parse `entry.issuer` as the start date and `entry.sigAlgorithm` as the end date, even though those names are unclear for dates.

The issuer accessor follows the same rule. For variant 1 it takes `subjectName`, which is formatted from `record.header.subject.name`. Otherwise it takes `subject`. The subject accessor takes `aliasName` for variant 1, which comes from `record.header.aliasBox.aliasName`, and `entryAlias` otherwise. The algorithm accessor takes `publicKey`, which `publicKeyString` fills. Attributes come from `embeddedCerts`, which is built from the extensions block. Cert bytes come from `data`. The store alias used for chain, private key and certificate chain lookups is `alias`.

The bag-based name helpers need the same care. The issuer helper now reads `record.header.subject.name`, and the subject helper reads `record.header.aliasBox.aliasName`. Both pass through `IoUtil.toNameString`, since the old `.value`/`.text` chain no longer exists.

I'll keep every null guard exactly as it is. When `entry` is null, `getCertBytes` still returns an empty array, now `ClientContext.EMPTY_BYTES`, which other code already uses. The string accessors still return `""` or `subjectName`, and `compareValidity` still feeds `""` to `DateUtil.parse`. `hasPrivateKey`, `getCertChain` and `getPrivateKeyAlias` still short-circuit on a null `engine`. `getCertChain` and `getPrivateKeyAlias` still dereference `entry` once the engine is non-null, and I won't change that. I considered adding small adapter getters on `ResultData` to keep the old names alive. But that would spread two vocabularies across the code, so renaming in place is cleaner.

The remaining edits are mechanical but need care. `RawRecord.content` becomes `data` when encoding key usage bits. `createEntry` becomes `resolveEntry` on the provider path. The engine's alias-text lookup becomes `getEntryText`. The attribute table comes from `KeyBundleStore.attributes`. `findEntry` stays the engine call on the non-provider path and after `addCertificate`, with the empty array as key data. Other users of `ResultData` and these store methods probably need the same renames; I'll check them.

Tests should load a known certificate through the store and confirm several things. For both variants, `getIssuer` and `getSubject` must return the expected names. `getAlgorithm` and `getCertBytes` must match the result's public key text and DER bytes. `compareValidity` must return -1, 0 or 1 for certificates that are not yet valid, currently valid, and expired. `getChain` and `getPrivateKey` must resolve through the alias. The bag name helpers must give the expected strings from a PKCS#12 file. A wrapper with no entry and no engine must still return empty values rather than throw.